The main activity's shared fields have names that say nothing about what they hold: config2, recordDb, remindDb, moreDb, itemList, lastValue, retryCount2. Helpers such as the temperature sync task, the family list loader and the main handler reach into these fields, so anyone reading that code has to look back at the activity to learn what each one is. The fields should be renamed to describe their contents, with no change in behaviour, so that sync and retry logic is easier to follow and to review.

Right now the static config2 holds the application's Config and is read from several other classes for the client key, member id and handlers. recordDb is a TempDao, remindDb a BtEventDao, and moreDb a FamilySqliteDao. lastValue holds the server timestamp that TempSyncTask writes after the event reply and again after the temperature reply. retryCount2 counts how many times MainHandler retries the family load on code 21, and it stops at 4. I'll rename these to appConfig, tempDb, eventDb, familyDb, syncTimestamp and familyLoadRetries, and rename itemList to familyList. The types, the initial value of 0 and the static modifier stay as they are, so the only thing that changes is naming. I prefer a straight rename to wrapping the fields in accessors. Accessors would touch many more call sites for no behavioural gain, and the helpers already read and write the fields directly.

Every reference has to move at the same time or the build breaks. That includes TempSyncTask, FamilyListLoader, MainHandler, RecordSaveTask, and the comments that mention the old names. DeviceTest is easy to miss because it looks up config2 by reflection with getDeclaredField. That lookup compiles fine after a rename and only fails when the test runs, so it needs the new name too. Other string-based lookups elsewhere in the project still need a search. Beyond the test that sets appConfig by reflection, the existing tests should pass unchanged.